After subscribing to a message group, the list item forgets its server-side group id. The next toggle on that item therefore sends no id, and unsubscribing or re-toggling fails. The item should keep the server's id after a subscribe so that later toggles work.

In the handler for case 106 (订阅消息), the code reuses the `messageGroup` object taken from the list as the local row to store. It sets `On` to "ON", clears the id with `setId(null)` so the DAO can assign a local key, and fills in `userId`. If a row already exists, it updates that row instead. The same object stays in the adapter, though, and the next toggle reads its id to build the request. After a subscribe, that id is null, or possibly a local key if the insert writes one back, so the follow-up call to the server is wrong.

I'll keep the null-id insert and restore the original id once the database work is done. I'll save `getId()` before anything mutates the object and set it back after the insert or update. Giving the DAO a fresh copy would also work, but it would mean copying every field. Restoring one value is smaller and keeps the local row independent of the server id. A test should check that after subscribing, the item's id equals the server id, and that a matching local row still exists.